The insert adapter for the car fusion table binds its row values in a method with an unclear one-letter name, and the comment on the insert query points readers to that name. The binding step should have a descriptive name, with the comment matching, so the column-to-bind-index contract is easy to follow and maintain.

createQuery() in CarFusionInsertAdapter returns an INSERT OR REPLACE into `tab_car_fusion_data` with thirteen columns and thirteen placeholders. Its comment warns that the column order fixes the bind indexes: device_id is 1, create_time is 13, and a new column needs a new placeholder plus a matching bind at the same position. That warning sends readers to d(), a name that says nothing about binding. I am renaming the binding method to bind() so the name states its job. The comment has to follow, or it would point at a method that no longer exists.

The method probably overrides something declared on EntityInsertionAdapter, so the rename has to happen there and in every subclass and caller together. Adding a bind() that forwards to d() would leave the unclear name in place, so I won't do that. Those other files still need a look. The query string does not change. A test should insert a row and read it back, checking that device_id lands at index 1 and create_time at index 13.